The chat message composable in this class (and the screen content lambdas next to it) declares its Compose values with opaque short type names such as m1.q_2, m1.n_2, m1.h_2 and m2.f_2. A reader cannot tell that these are a modifier, the modifier companion, a vertical alignment and a node factory without tracing each one. I want these declarations written with the real Compose and Kotlin type names, so the code says what each value is. The composition behaviour, the calls and the arguments passed must stay exactly as they are.

ChatMessageContent is one s8.e_2 lambda class that switches on $r8$classId. Case 0 forwards stored fields to RideScreens.showTextContent. Case 2 forwards to RideScreensKt2.showResponseFeed. Case 1 draws a message bubble inline. In that case it shows a placeholder when f$0 is set, a row with a play button and a "Голосовое"/"Тауыш" label when there is an audio URL, and plain text otherwise. Everywhere, the value types use names like m1.q_2 for the modifier parameter and the casts, m1.n_2 for the modifier companion, m1.h_2 for the row's vertical alignment and m2.f_2 for the layout node factory. None of these says what the value is. The comments and the call sites are the only clues, and that makes the bubble layout hard to follow.

The cause is purely in the declared types. The values already come from the right places: m1.n_2.a is the modifier companion, m1.b_2.n is a vertical alignment, and m2.g_2.b is the factory that composer.S uses to create the node. So I only retype the declarations, casts and constructor parameters. Modifier parameters and casts become androidx.compose.ui.Modifier, the companion local becomes Modifier.Companion, and the alignment becomes Alignment.Vertical. The node factory I declare as kotlin.jvm.functions.Function0, since that is what the factory is, a no-argument constructor lambda. I do this in both synthetic constructors and in the casts of this.f$5 in cases 0 and 2. Those casts have to match what showTextContent and showResponseFeed declare, so I need to check that those signatures use Modifier too. Otherwise the calls will not type-check.

I could instead rename the short classes themselves, or add aliases. But the call expressions still go through helpers such as v.b_2.w, v.b_2.z, v.p1_2.h, m1.a_2.c and t0.b3_2.e, and renaming all of those is a much wider job. Keeping the right-hand sides as they are and changing only the declared types is narrow and checkable. It also matches what I am doing in DriverScreenContent, ChatBubbleContent and ScreenContent3. There, the same modifier, companion and factory spellings appear, plus ImageVector for icons, Alignment.Horizontal for the column start and androidx.compose.runtime.Applier for composer.a. These names only hold if m1.q_2, m1.n_2, m1.h_2 and m2.f_2 really are, or are assignable to, those Compose types. I have to confirm that for each one before I rely on it.

One edge case is the companion. Modifier.Companion is a subtype of Modifier, so passing modifierCompanion to v.b_2.w and v.p1_2.h still works as long as those helpers accept Modifier. I should check their parameter types. The inline slot and group calls must not move at all: composer.X keys, b0() and the later p(true)/p(false) pairs, and the changed masks such as 1 | 3072 and 1 | 24576 passed through w0.p_2.D. Any shift there breaks the slot table at runtime, not at compile time.

Other files that construct ChatMessageContent must pass values typed to match the new constructor parameters. The other lambda classes that share these modifier and factory types change in step with it. The composer type w0.e0_2, the s8 function types and e8.p_2.a stay as they are.

For testing, a compile of the whole module is the main check. Beyond that, a Compose UI test should render each bubble variant: deleted placeholder, voice message with the play toggle and label, and plain text for own and other messages. It should assert that the content and colours are unchanged. Calling the two forwarding cases should still reach showTextContent and showResponseFeed with the same modifier instance.